The test client's status output should show party sidebar lines the way a real client renders them. A member's health and mana live in its team's prefix, so without this, tests cannot check that the party scoreboard reports them correctly.

The party sidebar test already checks each member's name line by score: score 16 holds the mate and score 14 the leader, and there are 4 lines in all. The health and mana line between them, probably at score 15, carries its text in a scoreboard team's prefix, not in the entry itself. That part is never asserted. The fake player's status command is the natural place to see what a client would see. I expect it needs to join the team prefix, the entry and any suffix into one line, so a test sees exactly what a player sees.

I still need to check how status formats sidebar lines today. The test should pin a line that starts with "status: sidebar 15 " and contains "50/50 ❤" and "1000/1000 ⭐" for a fresh member. It should match with contains, so color codes around those values do not make it brittle.